Two problems with how the app is shown on the head unit. Frames handed over through shared memory arrive wrong: the size and offset reach the service in swapped order, the whole memory buffer is sent rather than just the frame's bytes, and the frame's compression type is lost along the way. Touches from the head unit are simply given to whichever activity was last resumed. They should instead reach the view actually on top and shown, so that later dialogs or keyboards can receive input on the head unit too.

Right now `sendFrame(size, offset, type, screenId)` calls `onSharedMemoryFrame(offset, size, type, screenId)`, so the first two arguments are swapped on the way to the service. On the service side, `ScreenUpdater.submitSharedMemoryFrame` copies all `frame.remaining()` bytes of the buffer. It then passes `data.length` to `listener.onFrameData` where the type belongs. I'll pass the arguments in matching order. The updater will take the size and type, copy only `Math.min(size, frame.remaining())` bytes, and hand the real type to the listener. Callers of `submitSharedMemoryFrame` elsewhere still need a look so they pass the new parameters, and the Javadoc on `sendFrame` should describe the new flow.

For touches, the posted runnable calls `resumedActivity.dispatchTouchEvent(touch)` and recycles the event. That only works while exactly one activity window matters. I'd rather not add special cases next to `resumedActivity`. Instead I'll keep an ordered list of shown views, bottom to top. Each entry records its kind (activity, dialog, keyboard) and whether it is drawn scaled. Touches go to the topmost entry whose view `isShown()`. `onActivityResumed` pushes the decor view as an unscaled activity entry. `onActivityPaused` removes every entry holding that decor view, whether or not it is still the resumed one. The runnable hands the stack to a shared dispatcher with scale `1f`. I'll keep `resumedActivity`, since other code still reads it.

Edge cases to watch. The event used to be recycled here, so I need to check that `TouchDispatcher.dispatchTouch` recycles it as well. When nothing is shown, the touch should be dropped quietly. If the same activity resumes twice without pausing, it gets pushed twice. Removal clears every copy, so that is harmless. Tests should pin down that the right size and type reach the listener and that only `size` bytes are copied. They should also check that a touch reaches the topmost shown view, skips hidden ones, and that a paused activity no longer gets touches.